The rule that the daily water target is 35 ml per kilogram of body weight is written out twice in the view model. It appears once in the onboarding wizard's height/weight step and once where WeightProgressCard saves a new weight. If someone changes the rule in one place and not the other, the two entry points will quietly disagree about a user's water goal. I want a single definition of "set the weight, and the water target follows it" that both paths use. Their current behaviour should stay exactly as it is.

Right now `saveStep2` copies height, weight, target weight and `dailyWaterTargetMl = (weightKg * 35).roundToInt()` into the profile. `updateWeight` separately copies `weightKg = kg` with the same `(kg * 35).roundToInt()` and then calls `withPlan()`. The coupling between weight and water target is the duplicated part. The height, the target weight and the plan recomputation are specific to each caller.

I'll add a small private extension on `UserProfileEntity`, `withWeight(kg)`. It returns a copy with the weight and its derived water target. It mirrors the existing `withPlan()` style, so the call sites read as a chain. The alternatives would be a plain helper returning just the millilitre value, or a named constant for 35. Either one would still leave each caller responsible for remembering to set both fields together. The extension makes "changing weight" carry the water target by construction, and keeping it private stops it leaking out of the view model. `saveStep2` becomes a copy of height and target weight followed by `withWeight(weightKg)`. `updateWeight` becomes `withWeight(kg).withPlan()`, so the plan is still computed after the new weight and water target are in place, as before.

Behaviour should be identical, including rounding. `roundToInt` on the float product is unchanged, so values like 70.5 kg still round the same way. No other callers need to change. A test should pin that both `saveStep2` and `updateWeight` store `weightKg` and `dailyWaterTargetMl` equal to the rounded 35×kg. For `updateWeight`, it should also check that the plan fields reflect the new weight.